The host-list code in ApiManager is hard to read. Generic local names like `string`, `jSONArray2`, and a `jSONArray` that is never anything but null hide what each value holds. I want these spots cleaned up so the saved base URL list and the hosts pulled from it are clearly named. Behavior must not change: same return values, same stored preference data.

In `readJSONArrayByUrl`, a local `jSONArray` starts at null and is never reassigned. It is returned both when the `base_url` preference is empty and from the `JSONException` handler, where the bad entry is also removed. A reader has to trace it to learn it always means null, so I'll return `null` directly in both places. I'll call the preference value `saved` and return `new JSONArray(saved)` without the extra `jSONArray2` local. The empty check, the catch block's `printStackTrace` and `remove("base_url").apply()` stay as they are, so callers still get null for missing or malformed data.

Two more spots need only renames. In the method that writes `basedUrlsBackup`, `jSONArray2` becomes `hostArray`. It is still filled in list order and stored under `base_url` via `toString()`. In the loop that copies entries into `hostList`, `string` becomes `host`, and the duplicate check with `contains` stays the same. All of these are locals, so nothing outside the file needs changing. A test should confirm that an empty preference returns null, a malformed value returns null and clears `base_url`, and a saved list reads back as the same hosts without duplicates.